The request classes for the folder-document services carry a lot of generated boilerplate that nothing uses. For each field there is an isNull check, a getter that throws on null, and a reset method. Each class also has a whole-object reset() and a send(XlConnection) overload. All of this makes the classes noisy and harder to read and maintain. I want these request types trimmed down to what callers actually use: the setters, the list accessor, pack/serialization and the plain send(). The wire format and the behaviour callers rely on must stay exactly the same.

Right now FolderDocumentControl_QueryDocumentVersionsRequest exposes a full accessor set for ApplicationCode, DeviceCode and OrganisationCode. Each has an isNullX, a getX that throws an XlException with XlGenericExceptions.ElementIsNull when the value is null, a setX and a resetX. The class also has a top-level reset() that nulls the three codes and clears m_FolderDocumentVersions, and a send(XlConnection) that stores the connection and delegates to send(). The nested FolderDocumentVersion class repeats the pattern for FolderDocumentId. Request objects are write-only from a client's point of view: you fill them in, pack them and post them. The read side and the reset side are probably left over from a generator and never called.

My plan is to remove the unused members and keep the setters, getFolderDocumentVersions(), pack() and the no-argument send(). Once the getters are gone, nothing in the file refers to XlGenericExceptions, so its import goes too. Keeping the import would only leave an unused-import warning. I considered keeping reset() on the grounds that it might be handy for reusing a request, but nothing calls it. It is cheap to bring back if a reuse case ever appears, so it goes along with the rest. The send(XlConnection) overload is just a convenience wrapper. Dropping it means any caller has to supply the connection another way, perhaps through a constructor, which still needs a look. Before deleting it I have to confirm that nobody uses it.

pack() reads the fields directly, not through the throwing getters, so serialization does not change. The XlConnection import probably stays, since the m_Connection field is still used by the remaining send(). The same goes for XlException, which pack still declares. One edge case to check is whether anything, such as the reply path, a UI layer or a test, reads values back from a request through getApplicationCode or isNullFolderDocumentId. If it does, it will stop compiling, and I will have to either keep that specific accessor or change the caller.

The same cleanup has to go into the sibling request classes: FolderDocumentControl_GetRootRequest, FolderDocumentObjectControl_ObtainUserDocumentObjectsRequest, FolderDocumentObjectControl_SetRequest and probably others. Each gets the same trim and the same import removal, so the whole set stays consistent. I have to search the project for every removed name: send(connection), reset(), and the getX/isNullX/resetX methods. Only then can I be confident that every caller compiles.

A test should pin down that pack() produces the same XML as before for a populated request: the QueryDocumentVersions root tag, the codes, and each FolderDocumentVersion's FolderDocumentId. It should also check the case where optional codes are left null, so that I know those elements are still emitted or omitted exactly as they were. A full build of the project is the real check that no removed method is still referenced.